The date detail model is filled and read through fields with single-letter names (Z, aa, K, s, t and so on). Nobody can tell which server key lands in which field without tracing the parser. That makes the detail screens, the responder list and the create-date requests hard to change. Mistakes are easy, for example mixing up the publisher's uid with a responder's.

The fields should have names that say what they hold, and parsing and requests should behave exactly as they do now. The screens also need a clearly named way to confirm an order and to confirm a date with a chosen responder.

Right now DateRequester parses the meetingdetail reply into DateDetailInfo through fields whose names carry no meaning. The detail flags go into p, q, r, s, t, u, v and w. Meeting info goes into a, c, d, e, f, g, h, j, k, l, n and o, and publisher info into A through J plus m. Activity info goes into K through Y, and each responder into Z, aa, ab, ac, ad and ae. The responder list is attached with a method called just a. The same letters then show up in createDate and createDateWithAddress: K is the active id, s and t are the main and sub type, and O is the store id. Reading any of this means keeping a mental table of letter to JSON key. The renaming is the whole point. The parsing logic stays as it is.

I'll map each field by the key it is read from. So "rid" goes to rid, "inviteStatus" to respondState, and "avatar" to avatarUrl. "dist" becomes distanceDesc, while the store "distance" stays distance. "storename" becomes cinemaName and "seatMap" entries go into seats. Canjoin, cancel and modify become canTake, cancelable and editable. The three thank flags become thankState, thankNewState and thankResultState.

Two spots need care. First, "money" is read twice into two separate fields. I'll keep both reads and name them giftMoney and money, so that readers of either still get a value. Second, the publisher and the responders now share uid, nickName, sex and avatarUrl. That is fine because parseDates builds a new DateDetailInfo for each responder, so publisher data and responder data never share an object. The model file declares all of these names, and the list accessor becomes setResponders and getResponders.

Behaviour must not move at all. Responders without a uid are still skipped. Their avatar download still starts before that check. A JSONException still ends the loop and returns what has been gathered so far. Edition, leftTime and seats are still read only when actType is "211". Seats are still written by index into the array the model provides. Declaration text is read only for declType 0, and voiceId and voiceUrl only for declType 1. Sex "0" picks the male friend-target wording, and anything else picks the female wording. I'm not touching any of these conditions, only the names on either side of them.

For the two confirmation entry points I'll have the new methods delegate. Confirming an order calls createDate with the same info and inviteUid. Confirming a date calls selectResponded with the dateId and uid. I could copy the request-building code, but then two paths that must stay identical could drift apart. Telling screens to keep calling createDate directly would hide what the action means at the call site. Plain delegation gives the screens an intention-revealing name and keeps a single request path.

Every class that reads DateDetailInfo fields has to move to the new names too. That includes the detail and release screens and the responder adapters, and there may be more. The compiler will find any that are missed, since the old fields are gone. A test should feed a sample meetingdetail JSON and check that each key ends up in its named field. It should check that responders without a uid are dropped and that a "211" activity fills edition, leftTime and seats. It should also check that declType 0 and 1 fill the right declaration fields. Finally, the two confirm methods should send exactly the same request as createDate and selectResponded.